Starting the app in the Robolectric harness launches an activity with nothing arranged around it. The app then reaches for the real world: the ECU behind the Bluetooth adapter, the licence and cloud servers, and whatever HUD target is saved. So a start run shows only what the app does when nothing answers. Before each launch, the harness should connect local replacements for these outside parties, with the servers on loopback, and point the HUD sender at this machine. This lets a run show the app behaving as it does with a car and services present.

Today start() reads -Dstart and -Dextras, builds the intent for the named or launcher activity, runs the main looper for -Dseconds, prints the window's texts and saves a PNG under target/start/. It prepares nothing before the launch. Whatever the app talks to (the Bluetooth ECU link, the licence server, cloud files, the HUD sender's target) is left as it would be on a bare device. A run therefore can't get past the screens that wait on those parties.

I'll add a step at the very top of start(), before the intent is built, so everything is in place when the activity's onCreate runs. That step first commits "127.0.0.1" as "hudTarget" in the "dashforge" shared preferences. It then plugs in three local replacements from cc.mibevo.dashforge.stubs: EcuStandIn.install(Context), LicenceServerStub.start(Context) and CloudFilesStub.start(Context, File). The cloud one gets a "cloud-standin" folder under the app's files dir. I'll call them through Class.forName and reflection rather than directly, because not all of them are in the build yet. A direct reference would break the harness until every one exists. Only ClassNotFoundException is caught, and it prints that the class isn't in the build yet. A missing method or an exception thrown inside install/start still fails the run, and that is what I want: a replacement that exists but is broken must not pass quietly. The doc comment of the class should also say that this happens before the launch.

A check should cover several things. After the run, the preference holds the loopback address. Each class that is present prints "plugged in", and each absent one prints the "not in the build yet" line without failing. The step must also run before the activity starts. Whether each replacement's own setup is idempotent across runs in one process still needs a look.